This view model, like several others around it, refers to its reactive types through short names whose meaning is unclear: a disposable type, a one-second interval timer, a "first item of a stream" step, a callable-backed single and the IO scheduler are all hidden behind opaque aliases. That makes the visit flow hard to read, review and change. The wanted outcome is that every one of these reads as the standard RxJava 3 type or factory it really is, with no change to behaviour: the same timer, the same user-then-visit lookup, the same local clearing and the same three parallel sends.

Right now the view model keeps its running timer in a field typed b_2, starts the user lookup by wrapping profileRepository.observeSignedInUserLocal() in d_2, ticks the visit timer with j_2.i(1, TimeUnit.SECONDS), clears the local visit through e_2(Callable { databaseStorage.clearVisit() }), and subscribes each of the three end-visit sends on a_2.c. The Single.zip around those sends is already named plainly, so the file mixes readable and unreadable names for the same library. Anyone reading the timer or the zip has to guess what each alias does, and that guessing is the real problem.

I map each alias to the RxJava 3 type it stands for: b_2 becomes Disposable, j_2.i becomes Observable.interval, a_2.c becomes Schedulers.io(), e_2 becomes SingleFromCallable, and d_2 becomes FlowableElementAtSingle with index 0L and a null default. For the last two I could write the friendlier firstOrError() and Single.fromCallable, and that is tempting. I keep to the direct operator classes on purpose, because they match the current call shapes one for one, so I don't have to re-argue behaviour while renaming. firstOrError is probably built on the same operator anyway. Swapping to the fluent operators can come as a separate, reviewable step.

The edge cases are the ones the current code already has, and they must survive. With a null default and index 0, an empty user stream ends as an error, not as a default value. The timer keeps its dispose-then-reassign pattern, so repeated calls still leave only one interval posting to timerLiveData. In the zip, all three sends still run on the IO scheduler, an error from any of them still fails the whole chain, and the first failing status still wins. The local-clear branch still fires showSaveEndVisit only on success.

The same aliases show up in sibling view models: the category, supervisor task list, exam and task page screens. I change them together so no file mixes old and new names for the same type. In this file I drop the wf and zf imports, whose d_2 and e_2 are replaced by the new names, and I need to check that Single is already imported for the existing zip. I also need to confirm that the execute extension still accepts these Observable and Single types and returns a Disposable.

A test should pin down behaviour, not names. It should check that the timer posts once per tick and that calling start twice leaves a single subscription. It should check that the visit load surfaces an error when the user stream completes empty. It should check that the end-visit zip reports the first failing status in order and calls endVisit only when all three succeed. And it should check that the non-send path triggers showSaveEndVisit only after a successful clear.